Scrolling to load more conversations in the ask list goes wrong once new conversations arrive while the list is open. Some stored conversations never show up and others can appear twice. The total count also stops matching what is stored. Separately, a long press on a group entry probably also fires a normal tap. Paging should add each stored conversation exactly once, in stored order, and a long press should only open the edit action.

Right now loadMoreChats uses mAdapter.getCount() as an offset into dbGroupIds. It takes the slice from count up to count+PAGESIZE, or up to totalSize near the end. That only works while the adapter holds exactly the first count ids of dbGroupIds. refreshCurrentChats breaks this. It appends newly found ids to the end of dbGroupIds, marks them in alreadyDisplayGroupIds and shows them, so the adapter count grows while those ids sit at the tail. The next page then starts too far along, so stored ids in between are skipped. totalSize is also never increased for the added ids, so any bound or "has more" check against it is stale.

I don't want to patch the offset arithmetic. Instead I'll choose the page by content: walk dbGroupIds in order and take up to PAGESIZE ids not yet in alreadyDisplayGroupIds. That is correct wherever the refreshed ids land. I'll also make the method synchronized so choosing ids and marking them displayed happen as one step. refreshCurrentChats also touches those lists, and it probably still needs a look for matching locking. refreshCurrentChats should also add to totalSize. In the long-click handler, returning true consumes the event so the item's click doesn't also run. A test should cover 10 of 25 shown plus two refreshed ids: load more must add stored ids 10 to 19 with no duplicates, and once everything is displayed it must add nothing.